The lifecycle event callbacks on settings rows (onDismissEvent, onSessionEvent, onClickEvent) take nullable event parameters even though an event is always delivered. Every subclass therefore inherits misleading nullability. The overrides should declare non-null event types so the signatures state the actual contract.

In InternalMeetingSetting, the overrides of onDismissEvent, onSessionEvent and onClickEvent take AttachEvent?, ItemMarker? and ViewStateMarker?. The bodies never read the event. They only forward it to super, then attach or detach the qualityStats change listener and call updateState. The nullable types probably just mirror the base-class signatures, so the fix belongs in the base item class. Tightening the parameter types there breaks every Kotlin override until it matches. That is why HideNotJoinedSetting, GroupPhotoSetting, ChatItemView, JoinLeaveReminderSetting and other items have to change in the same step. I will not keep the nullable types and add null checks, because that would keep a false contract.

The behaviour inside each override stays the same. The one edge case is a caller that really does pass null, for example Java code or a test. It would now fail at the Kotlin parameter check, so the dispatch sites still need a look. A test should confirm that dispatching real events still registers the listener on dismiss, removes it on click, and refreshes state on session events.